Several classes in the graph view code have numbered placeholder names: GraphPanel4, ClickHandler2, CellPainter2, TimeAxisRenderer2, SummaryPanel2. The names say nothing about what each class does, and they are easy to confuse with their unnumbered near-twins such as CellPainter and TimeAxisRenderer. Give these classes descriptive names so that GraphView and its helpers read clearly. Behaviour must not change.

What each class does is already clear from its doc comment. GraphPanel4 is a JPanel that paints only the view's overlay. ClickHandler2 is a MouseAdapter that passes clicks to the drag handler. CellPainter2 is the interface with paintCell that PolylineRenderer and LinePathRenderer implement. TimeAxisRenderer2 draws the time-axis labels. The numbered names hide all of this. The worst cases are CellPainter2 next to the existing CellPainter field `painter`, and TimeAxisRenderer2 sitting beside a separate TimeAxisRenderer class. I'll name each class after its role: GraphOverlayPanel, GraphClickListener, SeriesLinePainter, TimeAxisPainter, and AlertSummaryPanel for SummaryPanel2. I'm keeping CellPainter and the unnumbered TimeAxisRenderer as they are, because they already have distinct roles.

Inside GraphView, the rename touches createGraphPanel, addMouseClickListener, the getModel/setModel signatures, the `model` field, and the axisPainter construction. Because this is a pure rename, no logic changes. The public interface rename does break any external implementor or caller of getModel/setModel, so I still need to search the rest of the project for leftover references to the old names. A test only needs to pin down that the code compiles and that createGraphPanel still returns a panel with the click listener attached.